The product detail bottom bar's parameters have names that don't match what callers pass or what the price content expects. Values arriving as "quantity", "isCompact", "isLoading", "errorMessage" or "onClose" are really a maximum count, an action-enabled flag, a master-variant flag, a discount price and a show-code callback. That makes the layout choice and the close button hard to reason about and easy to wire wrongly. The bar should name its inputs for what they mean, match the price content it feeds, and require product metadata. Its visible behaviour should stay exactly the same.

Right now ProductDetailBottomBar takes a long list of parameters and forwards most of them by position to ProductPriceContent. The names do not fit the meanings. The branch reads "isCompact || isLoading" with a comment about loading keeping the layout up. But what arrives in those slots is whether the action is enabled and whether this is a master variant. The fallback's single close button calls "onClose", yet that callback is the one the price content uses to show a code. "quantity" is really a maximum count, and "cartCountState" is a price-level counter. Reading this file gives a wrong picture of when the full bar appears.

The cause is naming, not logic, so I plan a positional rename. Each old parameter keeps its place and gets the meaning it already carries. enabled becomes disableAddToCart, isLoading becomes isMasterVariant, isDisabled and isLoadingPrice become hasSuperPrice and hasCompetitorSuperPrice, isCompact becomes actionEnabled, and the two callbacks become onShowPrice and onShowCode. The condition becomes "actionEnabled || isMasterVariant", and the comments say that instead of talking about loading. The argument order into ProductPriceContent stays as it is, so every value still lands in the same slot. I could instead reorder parameters to group flags and callbacks. But with positional forwarding that risks quietly swapping two Booleans or two Strings, so I keep the order fixed.

One real signature change is that productMetadata becomes non-null. ProductPriceContent is being turned into an ordinary composable, and the new stepper handler, AddToCartHandler, takes a non-null ProductMetadata to dispatch ProductAction.ProductLoaded. Carrying null through the bar no longer makes sense. Every call site of ProductDetailBottomBar needs a look so it passes non-null metadata and uses the new names, especially callers that use named arguments. The fallback close button keeps its "close" label and the same callback as before, now called onShowCode. Whether that pairing is intended probably deserves a separate look, but I am not changing it here.

Edge cases are the four combinations of the two flags. Full content must show when either actionEnabled or isMasterVariant is true, and only the close button when both are false. Because the rename is positional, nullable Strings that sit next to each other, such as priceBefore, price and discountPrice, are the easiest to mix up. I will check them against ProductPriceContent's parameter order.

A Compose UI test should pin the branch. With actionEnabled and isMasterVariant both false, only the close button renders, and clicking it invokes onShowCode. With either flag true, the price content renders. It is also worth a test that distinct strings passed as price, priceBefore and discountPrice show up in their intended places. That would catch any slot mix-up between the bar and the price content.